The new-agent store's diagnostics and generated-name records use argument names that no longer match what they mean. "nextState" should read as the state after a transition, "requestId" is really a request generation counter, and a generated name's payload is a value. Callers here should use the clearer vocabulary so the code reads consistently.

Today `NewAgentStore` calls `localConnectionDiagnostics.recordAction` with `nextState` and `requestId`, calls `recordStale` with `requestId`, and calls `recordIntent` with `nextState`. It also builds `NewAgentGeneratedName` for both the template and cloud targets with a `name` argument. The value passed as `requestId` is `event.requestId`. It is probably a generation counter used to tell stale responses from current ones, since the store chooses between `recordAction` and `recordStale` on that basis. So calling it an id undersells its role. In the same way, "next state" is really the state after the transition has been applied. The renamed parameters are probably already declared in the diagnostics class and the generated-name type, and this file has to follow them.

The cleanest fix is to rename the named arguments at each call site. Switching to positional arguments would hide the meaning again. Nothing about behaviour changes: the same `transition.state`, `event.requestId`, `mutableState.value` and generated values still flow through. `event.requestId` keeps its name here, and whether to rename it belongs with the event type. I still need to check the other callers of these diagnostics methods and of `NewAgentGeneratedName`. A compile is the main check. Any existing tests that assert on recorded diagnostics or generated names should pass unchanged.